The status-bar height lookup in PauseRecordFloatWindow uses throwaway names (c, o, x) for the reflected class, instance and resource id, which makes the block hard to follow. Give these clearer names so the code reads plainly, with no change in behaviour.

Right now getStatusBarHeight in PauseRecordFloatWindow runs its lookup only while statusBarHeight is 0. It loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field as an Integer, and passes that id to getResources().getDimensionPixelSize. Any exception is printed and the cached value stays 0. The logic works. The trouble is that c, o and x say nothing about what they hold, and x in particular hides that it is a resource id. So I will rename them to dimenClass, dimens and resourceId and leave the calls, the cast and the catch exactly as they are.

I could move the block into a shared helper. I am not doing that here, so the four window classes keep their own copies. The same block appears in StartRecordFloatWindow, MiniControlFloatWindow and CameraFloatWindow, and I will rename it the same way in each so they stay identical. Nothing new needs a test. Any existing check that the height becomes nonzero, and stays 0 when the lookup fails, should still pass.